The view binding for the dialog top layout, and the other bindings and widgets, look up view ids through a nested ViewIds class on R. This is not the standard Android resource id class. The lookups should use the normal R.id ids so the bindings resolve the same way as the rest of the project.

Right now SuiDialogTopBinding imports com.weltanix.ui.R.ViewIds and assigns ViewIds.dialog_top_image and then ViewIds.dialog_top_text to id before each findViewById call. The labeled missingId block breaks out with id still holding the first id whose lookup returned null. The standard place for these ids is R.id. Many other classes reference R.ViewIds the same way: the binding classes, WLoaddingView, MustDetailAdapter, NoticeBannerBinder, and the @BindView annotations in WITView. So I'm doing one rename across all of them rather than a local fix.

In this file I drop the ViewIds import and switch both assignments to R.id. The lookup order and the early break stay as they are, so when the image is missing the text is never looked up and the error still names the image id. I still need to check for leftover R.ViewIds references elsewhere. A test should bind a root without the image, and one without the text, and check that the thrown message names the expected id in each case.